When someone calls a post and the number they dialed is a privacy (relay) number, the after-call dialog only shows the number with "拨打电话" and "发起聊天". There is no way to ask the poster for their real number from there, so the caller has to hunt for the option elsewhere. The dialog should offer "获取真实号码" in that case. If the poster has not opened their real phone, the caller should be able to invite them to open it, and then land in a chat with them, with the invitation recorded in the invite list.

Right now `setDialInfo` puts the dialed number into `tvPhone` and passes a closure to `bindDialButton`, which only sets the click listener on `btnDial` to fire `ACTION_DIAL`. Nothing looks at whether the number is a privacy number. `flInfoContainer` only holds whatever info block a subclass puts there. So the dialog has no path to the real-phone flow even when the `DialInfoProvider` says `isPrivacy`.

The real-phone flow needs a nickname and member id, and `DialInfoProvider` alone doesn't carry those. `ChatBusinessInfoProvider` does. So I offer the option only when `info.isPrivacy` is true and the info also implements `ChatBusinessInfoProvider`; for any other provider the dialog stays as it is. When both hold, I inflate a small hint view with cancel and confirm ("获取真实号码") into `flInfoContainer`. Confirm opens `GetMemberRealPhoneDialog` with `nickName` and `memberId`, and this dialog is dismissed before that one is shown. I reuse an existing dialog that already handles "has a real phone" versus "invite to open" rather than rebuilding that logic here. Its invite callback forwards the invite id to `actionListener`, which is probably where the chat gets opened. I copy `actionListener` into a local before `dismiss()` so the callback still has it once this dialog is gone.

I also want `bindDialButton` to mean something clearer. Setting the dial click moves inline into `setDialInfo`. `bindDialButton` becomes the "the other side has no number to give" case: it clears `flInfoContainer`, inflates an invite view with the invite hint and a confirm that runs the passed action, and hides both `btnChat` and `btnDial`, since neither makes sense then. Subclasses calling `bindDialButton` today do so with a different intent, so every caller needs a look to confirm it fits the new meaning. The two choice views share one shape: a text, a cancel that dismisses, and a confirm. A single `bindChoice` helper sets that up and applies the root style, probably through the existing `applyRootStyle`.

One edge case: the `removeAllViews` in `bindDialButton` matters because a subclass or the privacy branch may already have put content in the container. Another: if `phone` is null or empty, the dial button still does nothing, as before. The string resources for the hints and the "获取真实号码" label need adding, and the binding classes for the two inflated layouts have to exist with the ids I reference.

A test should call a privacy-number post, show the after-call dialog, and press confirm. It should then wait for the second dialog's confirm to read "邀请开启", press it, and assert that `ChatActivity` starts. The invite list should show the post's business id with data status 1.